Every Robolectric activity test that runs against the fake shop server builds its own setup by hand. Each one starts and stops the server, uses a polling helper from the mall module, and some also reset the login state by hand. Tests in other modules depend on that mall helper, and it is easy to forget a cleanup step. I want one shared test entry point for server lifecycle, waiting and login, so every test sets up and cleans up the same way.

Today CrowdFundListActivityTest creates `new ShopServer().start()` in @Before and calls `server.stop()` in @After. It waits on async loads with `MallWait.until`, a helper that lives in the mall package even though tests elsewhere use it. CrowdFundActivityTest also calls `MallWait.logout()` on both sides of each test and `MallWait.login()` in the middle. That per-test bookkeeping is the thing that drifts. A test that skips the logout can leak a logged-in session into the next test. I'll move this into a top-level `TestApp` holder with `start`, `stop(server)`, `until` and `logIn(server)`. Start and stop can then own the session reset, so individual tests no longer repeat it. I considered just importing MallWait everywhere, but that keeps a cross-module dependency and leaves the reset optional.

This file only needs the imports swapped and the three call sites rewritten. The same rewrite is needed in the sibling tests: Surprise, Global, Sale and CrowdFund. SaleActivityTest currently calls MallWait without importing it, so it probably relies on sharing a package with it. The assertions stay the same. Still to check: that `TestApp.until` drains the main looper the way MallWait did, and that login is tied to the given server's state.